When the SDK starts up, it should ask for phone-state access only if the app does not already hold that permission. There is currently no test that confirms an already-granted permission is left alone. Without one, a regression could show users a redundant permission prompt on every launch.

The account tests drive the SDK through start() and wait for log lines such as "sdk init success". The splash test, for example, steps the main looper forward. None of them checks what the SDK does about runtime permissions when the app already holds them. I want a test that grants READ_PHONE_STATE up front on the Robolectric application shadow, then starts the SDK and waits for init to succeed. At that point the activity's shadow should report no last requested permission. Asserting null on getLastRequestedPermission is the clearest check: any request at all, even for a different permission, would make it fail. That is stricter than checking for one particular permission name.

The grant has to happen before start(), because the check probably runs during init. Waiting on the "sdk init success" log ensures the permission logic has already run before I assert. Otherwise the test might pass only because the request has not happened yet. The test needs imports for assertNull, Manifest and RuntimeEnvironment. In the shell jobs test I am also switching assertEquals(null, …) to assertNull for consistency.